The scroll listener behind the pinned-header list in the xiaoqu list screen has callback parameters named i, i2 and i3. The Javadoc has to explain that i is the first visible row. Readable parameter names would make the header-sync code clear at a glance.

XiaoquListScrollListener implements AbsListView.OnScrollListener. Its onScroll passes its second argument to activity.pinnedHeaderListView.updateHeader. That argument is called i, and the other two are i2 and i3. onScrollStateChanged has an empty body, and its int parameter is also called i. The Javadoc says outright that i is the first visible row, which shows the names carry no meaning. I am renaming the parameters to the framework's own terms: firstVisibleItem, visibleItemCount and totalItemCount in onScroll, and scrollState in onScrollStateChanged. I am rewording the comment to match.

Behaviour does not change. The same value still reaches updateHeader, and onScrollStateChanged stays empty. Parameter names are not part of the method signature, so overriding and callers are unaffected. Other files in the change probably get similar renames; those still need a look. There is nothing new for a test to check. Existing tests that the header follows the first visible row should still pass.